The minor-protection notice in DelegateGame still uses the old dialog class from the `dialog` package. It appears when a minor has hit the cumulative login limit or tries to log in during the forbidden hours. Other screens are moving to the shared alert component under `common.alert`. This notice should use that shared component so it looks and behaves like the rest of the SDK's alerts. Its title, message text and "退出游戏" action must stay the same.

Right now DelegateGame keeps an `AlertMsg` field named mAlertMsg. When showMinorNotice or showForbiddenNotice is set, the method builds the alert and fills it fluently. The title is "温馨提示". The content is either the accumulated-login-hours text or the forbidden-time-window text. The positive button, "退出游戏", has a click listener that exits. The builder chain is cast back to the concrete type because setTitle/setContent/setPositiveButton probably return a base type. The `AlertMsg` class comes from the older dialog package, while the project is settling on the shared `AlertAnd` in `common.alert`. I'm switching this one usage so the old class can eventually go away.

The smallest change is to swap the import, the field type and the constructor/cast. I'm keeping the field name mAlertMsg so other code that checks or dismisses it does not need touching. I still need to check that `AlertAnd` has the same fluent methods and that they return something castable to `AlertAnd`. Otherwise the cast fails at runtime. I also need to check that it accepts a `DialogInterface.OnClickListener`. Any other use of `AlertMsg` in this file, or places that call methods on mAlertMsg such as show or dismiss, need a look too. For testing, I'd pin down that the notice still appears under both conditions with the same title and content text. The button label should be unchanged, and tapping it should still run the exit path.